Some method declarations in the DAO interfaces run past the project's line-length limit. ConfigurationDAO's getAllNodeConfiguration and getDefaultConfiguration are examples. These overlong lines are hard to read and get flagged by the style rules. The signatures should be wrapped to fit the limit, with no change in behaviour.

In ConfigurationDAO, two abstract method declarations each sit on a single long line: getAllNodeConfiguration(ComponentType, ConfigurationParameterKey) and getDefaultConfiguration(ComponentType, ConfigurationParameterKey). Several sibling DAO interfaces have the same problem, including LiveNotificationDAO, EnhancedMessageDAO and GroupNotificationDAO. The fix is purely about formatting. I break each signature after the first parameter that still fits and indent the continuation by eight spaces, matching the continuation style those sibling interfaces use. The alternative would be shortening parameter names such as configParameterKey. I'm not doing that, because those names feed Javadoc and implementations, so wrapping is the least intrusive option.

Names, types, order and return types all stay exactly the same, so no implementation or caller has to change. The other declarations, like setEncryptionUsed, are already short. There is no behaviour to test here. Compiling is enough, along with checking that the style check no longer reports these lines.